Test code that reads dialogs is duplicated: several job tests and the driver each keep their own copies of text collection and dialog tapping. Dialog texts also include empty text views. I want one shared helper for dialogs. It should return only non-empty texts, be able to report how many dialogs are showing, and be what the tests use.

Right now `ShownDialogs.shown` walks only visible views and collects every `TextView`, empty ones included. So `texts()` can return blank strings from empty title or message slots. Meanwhile `Driver` has its own `shownDialogs`, `shownTexts` and `click`, and these filter on `isShown` and non-empty text. The tests each define their own private `texts(view)`, and two of them also keep ad-hoc `tapOk` or `tapInDialog` finders. I'll give `shown` the same non-empty filter. I'll also pull the `isShowing` filter out into a `dialogs()` helper, so that `views()` and a new `count()` share it. Then I'll delete the duplicate dialog code from `Driver`.

In the tests I'll replace the local tappers with `ShownDialogs.tap`, which probably already exists or lands alongside. I'll also make `Driver.texts` public and import it instead of redefining it. One difference to note: the old `tapOk` idled the main looper itself, so those callers now need an explicit `ShadowLooper.idleMainLooper()`. A test should check that `texts()` never contains an empty string and that `count()` tracks dialogs opening and closing.